In the cloud work detail screen, the photo grid mixes up its selection checkmarks. When a user scrolls in selection mode, checkmarks show up on photos that were never picked. Tapping a recycled cell can also select, remove or open the wrong photo. A checkmark appears even when the selection is already full, so the grid shows ten-plus ticks while only ten are kept. After a refresh the old grid lingers for a moment. What the grid shows, and what each tap does, should always match the photo actually in that cell and the real selection.

Right now getView in ListViewAdapter wires the click listeners only once, when a cell is first inflated. Inside those listeners, `allItem.items.get(position)` and `putExtra("index", position)` use the `position` from that first call. When the grid recycles the view for a different row, the listener still points at the old row. So selecting, deselecting or opening the viewer acts on whatever photo was first bound to that cell. `imageCheck` visibility is also never reset when a view is rebound, so a tick carries over to unrelated photos during scrolling. On top of that, the tap handler sets the tick visible before checking `selectedDataList.size() < 10`, so an eleventh tap shows a tick without adding the URL.

I'll add a `position` field to the view holder and set it on every getView call, outside the inflate branch. The listeners will read `holderForListeners.position`. I could rebuild the listeners on each bind instead, but that allocates on every scroll, and the holder already exists to carry per-cell state. Right after updating the position, I'll set `imageCheck` from the real state: visible only if `isNeedBack` is true, `selectedDataList` is non-null, and it contains `photo.getSrc()`. Otherwise it's GONE. The null check matters because I'm not sure the list is always created when selection mode is off. In the tap handler, the visibility change moves inside the size guard. I'm assuming `photo.getSrc()` returns the same string as `allItem.items.get(...).src`. That still needs a look, because otherwise ticks won't match the list.

The refresh path calls `cloudWorkPhotos.photos.clear()`, which empties the adapter's backing list without telling the adapter. I'll notify the adapter right after clearing, guarded against a null adapter on the first load. A test should select a photo, scroll until its cell is reused, and check that no tick appears on a different photo. Tapping that recycled cell should act on the new photo's URL. An eleventh tap should show no tick, and the viewer should get the correct index.